Tapping the cart icon on a combo (set-meal) item in a promotion's goods list does not work. For a combo, the server sends one sales unit in the SKU's mealInfo instead of boxInfo and bottleInfo, but the quantity dialog reads the combo's price, stock, minimum order, unit name and label from the box data. A combo's dialog therefore cannot show its real price and label, and the user cannot confirm a quantity. A combo in a promotion should open a dialog with its own label and price and go into the cart when confirmed.

Today the dialog gets a box bean and a bottle bean. It picks between them in changeSpecification: when isCombo or tempPack is set it reads minimunMoq, priceUnitName, salesUnitName, stockEnableQuantity and showPrice from boxInfoBean, otherwise from bottleInfoBean. The isCombo block in the constructor copies the same box fields into comboPrice, comboMinimunMoq, comboMaximunMoq, comboStock and comboUnitName. When the view is built for a combo, tvPack shows boxInfoBean.showTextContext. So the combo path depends entirely on box data.

That is the cause. A combo's sales unit comes in mealInfo, in place of boxInfo and bottleInfo. In the model, mealInfo is declared as a plain Object, so Gson probably leaves it as a generic map that nothing can read as typed fields. The holder never passes it to the dialog anyway. For a combo, boxInfoBean is probably null. The isCombo path then fails, or at best shows data that is not the combo's. The meal payload has the same fields as the box: showPrice, minimunMoq, stockEnableQuantity, priceUnitName, salesUnitName and showTextContext. So I can type mealInfo as BoxInfoBean, document that on the field, and parse it with the existing bean.

One shortcut is to have the holder pass data.mealInfo in the box slot whenever it is present, since the type now matches. I would rather not. The box slot also feeds the tempPack branch and the box unit and price fields. Overloading it would tie "box" to two meanings and hide the difference in the caller. Instead the dialog takes a third parameter and field, mealInfoBean, placed after the bottle bean. The isCombo branches then read from mealInfoBean: the combo fields in the constructor, every isCombo arm in changeSpecification, and the tvPack text. The tempPack arms keep reading boxInfoBean and the last arm keeps reading bottleInfoBean. Only the combo arm changes source. The doc comment on changeSpecification should spell out the three-way choice.

Ordering matters. changeSpecification reads the fields, not the parameters, so mealInfoBean has to be assigned before that call. I assign it next to the other two beans near the top of the constructor, and I loosen the comment from "both beans" to "the beans". changeSpecification still sets num to minBuy, so a combo starts at the meal's minimum order. The bottle and box assignments keep their own handling. The isCombo block does not null-check mealInfoBean, so this fix assumes every combo the server sends carries mealInfo. How isCombo is derived from salesUnitType and defaultSalesUnitType still needs a look to confirm it only turns on when mealInfo is sent.

Other places have to change together. The holder's cart-icon handler passes data.mealInfo between data.bottleInfo and data.skuName. The model's mealInfo becomes BoxInfoBean. Any other caller of this constructor would have to be updated too, and I should search the project for them. Any code that treated mealInfo as an Object also needs checking, though a typed bean should be a drop-in replacement.

The test should go through the real path. It logs in and copies an existing activity under a new id whose only SKU is the combo 100107. It opens the activity detail screen and taps the cart icon on the "示例白酒礼盒" row. It then asserts that the dialog text contains both "组合套装" and "499.00", which pins the label and price to the meal data rather than the box. Finally it taps btn_sure and checks that the cart gains exactly one line for skuNo 100107.